The Konnektor REST API has two rough edges. Deleting a Konnektor answers 200 with the text body "DELETED", when clients expect a plain 204 No Content. Updating a Konnektor with the default flag set clears the current standard Konnektor straight away, before the request has been validated. If the update is then rejected, for example for an empty call context or a non-HTTPS URL, the system can be left with no standard Konnektor. Updates should also reject invalid Konnektor URLs with 400, and should only switch the standard Konnektor once the update is actually going to be saved.

Right now the delete handler removes the truststore entries, logs, and returns Response.ok("DELETED"). A client then has to compare a body string when it should just check the status. I'll return Response.noContent() so callers see 204. The existing API test compares the body to "DELETED", so it needs to assert a 204 status instead. The follow-up GET returning 404 stays the same.

In the update handler, cmConfigService.setCurrentStandardKonnektorFalse(konnektorId) runs inside the early block that sets the is-standard key in konnektorProps. That happens before the call-context check, which can throw a 400 WebApplicationException, and before updateServerCertificate. So a rejected request has already cleared the previous standard flag. I could wrap everything in some kind of rollback, but the simpler fix is ordering. I'll leave the in-memory replace on konnektorProps where it is, since nothing is persisted until saveProperties. The side-effecting call moves to just before saveProperties, with the same guard: isDefaultFlag is set and the Konnektor is not already the standard one.

While I'm here, I'll validate the URL with PropertyValidator.validateHttpsUri before the certificate update, and only when the URL is not blank. A blank URL probably means "unchanged" here, so it must not be rejected. A non-empty validation message becomes a 400 with that message as the body. Tests should check three things: an update that fails validation with the default flag set leaves the earlier standard Konnektor in place, a bad URL yields 400, and DELETE yields 204.